An OCTET STRING built from an input stream with a known length encodes to the right DER when it stands alone. Placed inside a definite-length SEQUENCE, its bytes come out wrong. The nested encoding should match the standalone encoding byte for byte, so streamed values can be used inside constructed types.

`encode(asn, os, onPushDown)` branches on `isIndefinite()`. In the indefinite branch, header and EOC are written only when `onPushDown` is false. The definite branch probably writes forward, which suits a plain stream. The outer SEQUENCE, however, is built in a `DEREncodeOutputStream`, which fills its buffer back to front. A child that reaches `encode` with that stream and writes forward probably ends up misordered or misplaced.

My fix is to send any element straight to `encodeNode` whenever `os` is a `DEREncodeOutputStream`, whatever its length form, because `encodeNode` already knows the reverse layout. I don't want to patch the byte order piecemeal in each branch. One case is left: a definite element pushed down onto an ordinary stream needs its content only, as for implicit tagging. For that I encode it into a temporary `DEREncodeOutputStream` of `BUFFER_SIZE` with `encodeNode(..., true)` and copy the result out. The test puts the 4-byte stream-backed OCTET STRING in a SEQUENCE. It then checks that the bytes after the SEQUENCE's 2-byte header equal the standalone DER.